The banner data class behind the `/api/common/banner-list` endpoint has an unclear name, `XINJIUnclenchGalatiaBean`, that says nothing about what it holds. Anyone reading the repository, requester, adapter or state code has to dig to learn that it is a banner. It should have a name that plainly says "banner", so the banner flow reads clearly.

In `DataRepository`, `getBanner()` wraps `service.getBanner()` and types its result as `BaseListResponse<XINJIUnclenchGalatiaBean>`. That same class name runs through the rest of the banner path: the `AccountService` declaration, `MatchRequester`'s `bannerResult` and its observer, `MatchStates.selectedBanner`, the community banner adapter, the binding adapter's `AA_setCommunityBannerData`, and the fragment's `BannerViewPager`. The class is just a serializable holder with fields such as `url` and an image the adapter loads. The name is unclear, so I am renaming it to `XINJIBannerBean`. I keep the `XINJI` prefix that sibling classes use rather than inventing a new convention.

This is a pure rename. The fields, the Gson mapping and the endpoint stay untouched. Every import and generic parameter has to move together, or compilation breaks. A compiling build that shows banners with images and tap handling as before is the check. I also still need to search layouts and data-binding expressions for the old fully-qualified name.